In the ad response message class, field 11 is exposed publicly as the deeplink success monitor URLs. That covers the constant DEEPLINK_SUCCESS_MONITOR_URLS_FIELD_NUMBER, getDeeplinkSuccessMonitorUrlsList, and the related accessors. The private list behind it, though, is still called deeplinkUrls_. The name suggests it holds the deeplink targets themselves, not tracking URLs to ping after a deeplink opens. That makes the generated-style code misleading, and it is easy to confuse with real deeplink fields when reading or changing it. The backing storage should be named to match what the field holds, with no change in behavior or wire format.

Today the message class keeps field 11 in a private Internal.ProtobufList<String> named deeplinkUrls_. The public surface already says something else. The field number constant is DEEPLINK_SUCCESS_MONITOR_URLS_FIELD_NUMBER, and the getters, count, index and bytes accessors all say DeeplinkSuccessMonitorUrls. So do the ensure-mutable helper and the private set/add/addAll/clear/addBytes mutators. Only the field name disagrees. A reader scanning parsing or serialization sees "deeplinkUrls" next to tag 11 and could fairly assume it carries the deeplink target. It actually holds monitor URLs fired on deeplink success, just like its neighbours skipMonitorUrls_, rewardMonitorUrls_ and activateMonitorUrls_.

The fix is a pure rename of the field to deeplinkSuccessMonitorUrls_, so it follows the naming pattern every other list field here already uses. I am choosing a rename over adding a comment. A comment would leave the mismatch in every place the field is touched, and the accessors have already settled on the right name. Changing the public accessors to match the old field name would be backwards, and it would break callers.

The field is referenced in several places, and every one has to move together or the class won't compile. They are the declaration with its emptyProtobufList() initializer, and the makeImmutable() call in the immutable-making branch. Then comes the visitor merge line that calls visitList(deeplinkUrls_, other.deeplinkUrls_). Both sides must be renamed, including other's. The parser case for tag 90 (field 11, wire type 2) checks isModifiable, calls mutableCopy, then adds. The accessor and mutator block follows, then writeTo's loop writing field 11, and finally getSerializedSize's computeStringSizeNoTag loop. That last loop still adds one byte per element through getDeeplinkSuccessMonitorUrlsList().size(), which already returns the renamed list.

Nothing about behavior changes. The tag numbers 11 and 90 stay the same, as do the string UTF-8 checks, the null checks in set and add, and the ordering of writes. So the bytes produced and accepted are identical. The field is private, so no other class can refer to it by name. Still, I should grep the project for any reflection or string lookups of "deeplinkUrls_". Protobuf-lite sometimes resolves fields by name, and a stale string would fail only at runtime. I also need to check that no other message in the file has its own deeplinkUrls_ that I would catch by mistake with a blind search-and-replace. The rename must stay inside this one message class.

There are some edge cases to keep straight. In the parser path, the field is reassigned to a mutable copy before the add. Both the check and the assignment must point at the same renamed field, or the add goes to the immutable list. The same holds in ensureDeeplinkSuccessMonitorUrlsIsMutable. The clear method must reset the renamed field to the empty list, not leave a stale reference behind.

A test should round-trip a message with several field-11 strings. It should build or parse one, serialize it, and parse it back, then confirm getDeeplinkSuccessMonitorUrlsList keeps the order and content. It should check that getSerializedSize equals the length of the serialized bytes. A merge of two messages should concatenate both lists. A parsed default instance should report a count of zero. If there are fixture bytes from before the rename, parsing them should give the same result as before.